The banner carousel item no longer lines up with the helpers it calls. The auto-scroller, the preloading layout manager, the carousel item model and the web-browser helper have had their parameters and accessors reshaped, so the banner code fails to build against them. Bring the banner item back in line so the carousel builds and behaves exactly as before: auto-scrolling, preloading, touch handling and link opening.

Today `bind` hands the carousel to the auto-scroller through `setRecyclerView`, and builds `PreloadLayoutManager` with `numItems`. It creates each carousel item with `description` and `onTouchCallBack`, and calls `AndroidUtil.openWebBrowser` with named arguments, ending in `onUrlPrepError = Timber::e`. The helpers now probably expose `recyclerView` as a writable property, name the count parameter `count`, and name the item fields `subTitle` and `onTouch`. Named arguments probably cannot be used for `openWebBrowser` any more, for example because its parameter names are no longer visible to Kotlin. So I assign the property directly, rename the arguments, and pass `useInternalBrowser`, `context`, `linkAddress` and `title` by position with the error handler as a trailing lambda that calls `Timber.e(it)`.

The positional order matters. Without names, a swapped title and URL would still compile, because both are probably strings, so I will check the order against the helper's signature. The lambda has to keep forwarding the same error value to Timber. The same value still goes to the auto-scroller's carousel reference, the layout manager's item count and the item text, so behaviour should not change. The early return when the saved position is already visible stays as it is. Other users of these helpers probably need the same renames, and that still needs a look. A test should check that a web-link banner opens the browser with the right URL, title and internal-browser flag, and that the item description still shows as the subtitle.